The view-model factory lambda in the mileage detail feature imports Function0, Intrinsics and LambdaBase from short, inconsistent packages. Other sources reach the same types through different packages again. These classes should resolve to the same types the rest of the code uses, so the feature compiles and links consistently.

ViewModelFactoryProvider extends LambdaBase and implements Function0. Its invoke resolves the owner through FragmentViewModelLazyKt.getOwner on the lazy. Today it imports Function0 from a bare functions package and Intrinsics and LambdaBase from jvm. Sibling files use functions, jvm, internal, jvminternal, intrinsics or lambdas for the same names. Function0 is the standard Kotlin interface, so it belongs under kotlin.jvm.functions. For Intrinsics and LambdaBase, the rest of the codebase is settling on the Ca package. The name is unclear, but it is the shared one, and keeping a per-file package would leave the mismatch in place.

I'm only changing imports and the @Override comment that names the interface. The constructor, the ownerLazy field and the invoke body stay as they are. FragmentProvider in the same package, and the other lambda-bearing files, need the same treatment at the same time. A mix of packages would fail to resolve or would bind to different types. A build of the whole module is the main check. Beyond that, a test could confirm that invoke still returns the owner's default factory when the owner implements HasDefaultViewModelProviderFactory.